The self pick-up tab of the delivery-method dialog no longer builds. Several pieces it depends on have been reworked: its layout binding, the selected-address view, the custom text inputs, the shipping method item, and the view models that serve promotions, pick-up addresses and shipping saves. The fragment needs to work against these so that the tab behaves as before: the consignee form, normal and backup pick-up addresses, late-charge message, estimated delivery days, and saving the choice. Mobile numbers should be checked against the app's configured list of mobile prefixes, not the older pattern list.

The fragment still calls APIs that are being renamed or moved. It reads `shippingViewModel.privateSpuResult`, a `PromotionViewModel`, for SPU data. It fetches addresses, estimated days and saves through `SelfPickUpViewModel` (`fetchSelfPickUpAddress`, `fetchEstimatedDeliveryDays`, `saveShipping`, `fetchSelfPickUpAddressList`). On the address view it uses `etRegion`, `setIsSingleAddress` and the `setRegionOnClickListener` style setters. On the inputs it uses `setInputOptions`, `setLabel`, `setErrorState` and `setInputText`. On the shipping item it uses `shippingIcon`, `setDeliveryFee` and `setShippingCode`/`setShipping`. The reworked binding now exposes the views and bindable fields the fragment needs. The address view now has `addressInput`, `rootLayout`, `actionText`, `hideRegionOverlay` and property-style click listeners. So the work is mainly to point each call at its new home without changing what the tab does.

For view models, the SPU observer moves to the activity-scoped `CheckoutViewModel2` in `checkout.payment` and observes `promotionCodeResult`. The pick-up address results, late-charge message, estimated days and the save move to a second class, also called `CheckoutViewModel2`, in `checkout.viewmodel`. Because the two share a simple name, I keep the import for the payment one and fully qualify the other as `pickUpViewModel`. I inject it without the activity argument, as with `viewModel`. The station list stays on `SelfPickUpViewModel`, now as `pickUpStations` loaded with a default `DistrictPromotionParams()`. `isLoading`, `finalPrice` and the phone error fields also stay there, so the loading and error bindings do not move. I keep every observer class as it is (`PrimaryAddressObserver`, `BackupAddressObserver`, `LateChargeObserver`, `ErrorMessageObserver`) and only change its source. The estimated-days error still clears `isLoading`, and every save emission still stores the consignee info and dismisses the dialog through `ShoppingCartActivity`.

The address view needs care. `hideRegionOverlay` always hides the overlay. It hides the reselect link only when it gets `true`, and `null` or `false` leave the link as it was. For the restored-address path I pass `true`. For the list path I pass `addressList.size == 1`. With more than one address the overlay is still hidden, and that overlay now carries the region click listener. I need to confirm this is the intended layout behaviour and not an accidental loss of region selection. The required-field check for region now uses `addressInput` on whichever view is relevant, depending on `is_popular`.

Phone validation switches from `ValidationPattern.getTelephonePatterns()` to `AppUtils.isMobilePhoneInList` with `AppConfig.mobilePhonePrefixes()`. The input is still capped at 8 digits. I will update the comment to describe the new rule. I still need to look at how `isMobilePhoneInList` actually treats prefixes and length, so the comment matches its behaviour. `validateField` now takes a non-null message because `showError` wants one. Its callers need checking, so none of them passes a nullable string.

The rest is mechanical renaming. `setUpView` becomes `setupSnackBarManagerInFragment`. The loading span takes `DrawableSpan.SpanDimensions.alignment()`. The shipping item uses `image`, `setPrice`, `setCaption`, `setProduct`, `setShop` and `setInStock`. The fee and remark logic around these calls stays as it is. The title picker still writes the same entry into both the tc and en title fields.

Tests should pin down the following. Each result stream drives the right observer. A save emission always dismisses the dialog. Estimated days are requested for the saved address and after an accepted selection. Accepted and rejected phone numbers follow the prefix rule. `validateField` flags only a truly empty string, and text made only of spaces passes. The reselect link is hidden for a single address or a restored one, and stays unchanged otherwise.